The board screen spells out player sides as bare 0 and 1 and identifies the pawn by the string "7". These magic values are scattered through promotion checks, the two-pawn (nifu) rule, captured-piece handling, side switching, the initial setup and the undo/redo paths. That makes the code hard to read and easy to break, for example by swapping a 0 for a 1. The piece classes and the motion rules are being given named values at the same time. The board activity should follow suit. It should read in terms of the player's side, the opponent's side and the pawn, and behave exactly as it does today.

Today ShogiBoardActivity checks `getSide()` against the literals 0 and 1 throughout. The promotion check picks the zone by side, with `getPosY() < 4` for side 0 and `> 6` for side 1. Capturing a piece picks `thisSideCapturedButtonList` or `counterSideCapturedButtonList` by comparing the mover's side to 0 or 1. `switchSide()` flips `currentSide` between 0 and 1. Initialisation sets `currentSide = 0`, builds the upper camp with `new Kyo(1)`, `new Fu(1)` and so on, and builds the lower camp with 0. The nifu guard recognises a pawn by `getPieceId().equals("7")`. Nothing is functionally wrong. The literals just carry their meaning only in comments, such as the one saying side 0 sets up on rows 7 to 9.

The same cleanup is happening in MotionControl and in the piece classes. Those now compare against `THIS_SIDE` and `COUNTER_SIDE`, and their `getPieceId()` returns named ids such as `PIECE_ID_FU`, `PIECE_ID_KIN` and `PIECE_ID_TO`. If the activity keeps the raw literals, it becomes the one place that still hard-codes values the rest of the model names. A later change to the ids would then silently break the nifu check here. So I'm replacing every side literal with `Constant.THIS_SIDE` or `Constant.COUNTER_SIDE`, and the "7" with `Constant.PIECE_ID_FU`.

The other files use a static wildcard import. In the activity I'll qualify with `Constant.` instead. The activity already has its own constants such as `PLAY_MODE`, and the qualifier makes it obvious which values belong to the shared model. It's a readability choice; either form compiles to the same comparisons. I'm deliberately keeping this mechanical. The promotion-zone bounds 4 and 6 stay as they are. So does the nested side logic in the undo path, where `correctCapturedPiece` ends up with the captured piece's recorded side in every branch. Restructuring that belongs in a separate change where behaviour can be reviewed on its own.

The main edge case is value equality. Sides are stored as plain ints on pieces and moves, and the move history is probably persisted through the loader. So `THIS_SIDE` and `COUNTER_SIDE` must stay 0 and 1, and `PIECE_ID_FU` must stay "7". Otherwise saved matches and the drawable selection in `getResourceId()` would disagree. The `else` in `switchSide()` still maps any value other than `THIS_SIDE` back to `THIS_SIDE`, matching the current behaviour. The `getResourceId()` fallback of 0 for an unknown side is untouched.

Beyond this file, I still need to check the pieces not covered yet (Gin, Keima, Kaku, Hisha, Gyoku and the promoted ones) and the Move and persistence code. Any remaining "0"/"1" side checks or id strings there should use the same names. I should also grep the activity for stray literals in parts I haven't touched.

For tests, I want to pin down that the constants equal the old literals. A fresh game should put counter-side pieces on rows 1–3 and this-side pieces on rows 7–9, with `currentSide` starting on this side. `switchSide()` should alternate. Dropping a second pawn on a file that already holds one of that side's pawns should still be rejected. The promotion alert should still appear for each side in its own zone. Capture, undo and redo should return pieces to the correct side's captured-button list.